The type-mapping tables carry leftovers that nothing uses. The Oracle 10 table has entries under ids that, as far as I can tell, the DatabaseMap tables never ask for. The iSeries V5 table is given a fresh map in the static block even though its field probably already holds one. The class comment also lists a size unit that no length or precision in the tables uses. I want these tables to hold only what lookups actually reach, and the comment to describe them accurately, so readers don't trust entries that have no effect.

The static block fills one map per database through add(), keying each entry by the id that the DatabaseMap tables map to. Two Oracle 10 entries, DOUBLE_PRECISION_1 ("DOUBLE PRECISION", precision "126") and FLOAT_1 ("FLOAT", precision "126"), are probably never looked up. I need to confirm against the DatabaseMap tables that no Oracle 10 mapping targets those ids before I drop them. If one does, dropping it would silently lose a native type name for those columns, and that is the main risk here.

The iSeries block starts by assigning a new HashMap to MappingDataTypeDB2UDBiSeries5, while the other blocks around it just call add(). That suggests the field already gets its map where it is declared, which would make this assignment redundant. It could also swap the instance after something else captured the old one. I'll check the declaration before removing the assignment. The class comment says every table is filled before DatabaseMap takes its reference, so the whole block has to keep filling the same instance the field starts with.

The comment's list of binary multiples names "K", but the values shown use "1M", "2G" and "4G". I'll confirm no remaining length uses "K" and then trim the list to "M", "G" and "T".

A test should check that every id the Oracle 10 DatabaseMap table refers to still resolves, and that DB2 iSeries V5 lookups such as BIGINT_1 and BINARY_LARGE_OBJECT_1 return the same native names and limits as before. All other tables stay as they are.